The unit converter's conversion calls are moving to a receiver style, where the value being converted comes before the call rather than as its first argument, for example currentTemp.convertTempByUnit(from, to). The temperature converter that prepares a weather entity for the database still uses the old argument-first form and needs to follow. Its results must not change: the same fields are converted in the same direction, from the display unit to the storage unit. A missing forecast, a null list or a null temperature must still fail as it does now.

Today TempToDb takes an entity whose temperatures are in the display unit and rewrites them in place into the storage unit. On forecastEntity it converts six fields: currentTemp, feelsLikeTemp, lowTemp, highTemp, yesterdayHighTemp and yesterdayLowTemp. On each hourly and each daily entry it converts currentTemp, lowTemp and highTemp. Every call has the form UnitConverter.convertTempByUnit(value!!, displayUnit.tempUnit, storageUnits.tempUnit). The comments at the top of the function spell out the failure behaviour. A null forecast, list or temperature throws at its `!!`, and any fields handled before that point are already converted. An empty list is simply skipped.

The need comes from the converter's API. Calls elsewhere are being rewritten to put the value first, in the form value.convertTempByUnit(from, to) inside a UnitConverter scope. DbToTemp and DbToIndex are being moved to that form, ConvertToStorageTemp and ConvertToDisplayTemp to the same form inside a WeatherUnitConverter scope, and DbToIndex moves its distance, speed and pressure calls the same way. So TempToDb has to follow. The simplest thing is to keep each assignment as it is and only change the form of the call. The value with its `!!` becomes the receiver, and the two unit arguments keep their order, display first and storage second. Swapping that order would quietly convert the wrong way, so this is the one detail I have to keep exact.

There are two ways to get UnitConverter into scope. ConvertToDisplayTemp wraps a whole function in a single `with`. DbToTemp and DbToIndex instead put a `with(UnitConverter)` around each call. I'm following DbToTemp, its direct counterpart on the read side. Scoping each call keeps the change mechanical, one expression per field. It also leaves the `apply` on forecastEntity and the `forEach` lambdas structured exactly as they are, so no new implicit receiver sits around code that never needed one.

Name resolution inside the `with` blocks is the edge case I need to check. Within the `apply`, bare names like currentTemp must still resolve to the forecast entity's properties and not to something on UnitConverter. Inside `with(UnitConverter)` the innermost implicit receiver is UnitConverter, so if it declared a member with one of these field names, that member would win. It probably has no such member, but I still need to confirm it. displayUnit and storageUnits are function parameters, and those take precedence over any implicit receiver, so they are not at risk. The `it` in the hourly and daily loops still refers to the list element, because the `with` lambda takes a receiver rather than its own `it`.

The null behaviour stays the same. Each `!!` is still applied to the raw field before the conversion runs, and `entity.forecastEntity!!`, `hourlyEntities!!` and `dailyEntities!!` are untouched. A null still throws at the same point with the same partial conversion, so the existing comments stay accurate and need no edit.

A test should fix the direction and the set of fields. Take an entity in one display unit and a different storage unit, run the converter, and check that each of the six forecast fields and the three fields on every hourly and daily entry equals the expected converted value. When display and storage units match, the values should come back unchanged. Empty hourly and daily lists should pass without error. A null temperature should still throw, and the fields before it should be left converted.